The dialog helpers fetch button icons from the shared image registry by a plain name string, in this file and across several other windows. That accessor is being retired in favour of the registry's name-based lookup, so these call sites need to move over with everyone else. At the same time, MessageDialogs still carries an old `showMessage(owner, message, showError)` wrapper that only forwards to `showInfo` and duplicates the API. That wrapper should go so that callers use one entry point. Every dialog should look and behave exactly as it does now.

MessageDialogs builds its info, confirm and cancel dialogs by hand. Each button gets a size-24 font from `DatabaseManager.fontRegistry.getFont`, a hand cursor, and the "Hand_right" icon from `DatabaseManager.imageRegistry.getImage("Hand_right")`. The project is settling on one lookup-by-name method on the image registry. The other windows move the same way in this pass: IdInputDialog, QuickSelectWindow and QueryWindow all change to `getImageByName`. Their odd font accessors (`fontForSize`, `getSizedFont`) also become `getFont`. So this file needs to follow suit, or it falls out of step and won't compile once the old method is gone. In this file the font calls already use `getFont(24)`, so only the image lookups change. There are four of them: the confirm button in the info dialog, the No and Yes buttons in confirm, and the cancel button.

The `showMessage(Shell, String, boolean)` method is a one-line pass-through to `showInfo(owner, message, showError)`. It adds nothing, and keeping two names for the same dialog invites drift. I'd rather delete it than mark it deprecated, because the rest of this cleanup is a hard rename too. The cost is that any remaining caller of `showMessage` breaks the build. I still need to search the project and point those calls at `showInfo` with the same arguments, which keeps the behaviour the same.

The icon key "Hand_right" stays as it is. I'm assuming `getImageByName` resolves the same keys the old accessor did, and I should confirm that in the registry. If it returned null for a missing key, SWT would just show a button without an image, so a wrong key would be easy to miss. A useful check is to open each dialog (info, confirm, cancel) and make sure the hand icon still appears. A compile of the whole project should also prove that no `showMessage` or old `getImage` callers are left.